In the favorite "My Music" list management screen, the source subtitle (XM or Tidal) sometimes disappears on rows that should show it, usually after scrolling. Rows of item type "11" or "5" should always show their source label. Other rows should keep it hidden.

The adapter's getView sets the text of favorite_mng_mylist_txt_sub to the XM source string when getItemType() equals "11" and to the Tidal source string when it equals "5". In every other case it sets that TextView to GONE. It never sets the view back to visible. Because convertView is recycled, a row that was hidden once for a non-XM, non-Tidal item keeps GONE when it is reused for an XM or Tidal item. The new text is then set on a view the user cannot see.

The fix is to set VISIBLE explicitly in both the "11" and "5" branches, so every branch fully sets the view's visibility. Always inflating a fresh view would also avoid the stale state, but it would throw away recycling, so I'm not doing that. A test should recycle one convertView across an other-type item and then an XM or Tidal item, and check that the subtitle is visible with the right text.